Several of the test classes built on AppTest each carry their own copies of the same small helpers. These are a one-second settle wait, a way to get the app's Api client with the stored session, and the calendar slot picker for the date and time screen. PaymentsJobsTest and DoctorsBookingJobsTest both define identical settle, api and pickSlot functions. Records, Family and Profile tests each declare their own api property. The copies drift and add noise. Each test class should use one shared version of these helpers, so fixes land once and new test classes get them for free.

Right now PaymentsJobsTest defines a private settle that computes an end time one second ahead and calls waitUntil until the clock passes it. It also has a private api function that builds ApiFactory.getClientWithHeader().create(Api::class.java), and a private pickSlot. That last one waits for the time adapter or the no-data layout, taps the second row of calendarRecyclerView, waits for a fresh adapter, and taps the slot at the given position. Calls like upcoming(), the urgent care checks and connectSocket all go through api(). DoctorsBookingJobsTest has word-for-word the same three helpers, and ChatCallJobsTest has the same settle body. Records, Family and Profile each keep a private api getter doing the same construction.

The cause is simply that each test class grew its own helpers. The natural home for anything needing the app and the waiting loop is AppTest, since waitUntil and the server setup already live there. So I will move settle into AppTest as a public function, and add an api property there with a getter, not a stored value. That way each access builds a client from the session stored at that moment. This matters because tests sign in partway through, and a cached client would carry stale headers. Call sites change from api() to api, which reads naturally as a property.

For pickSlot I am placing it as a top-level extension on AppTest, next to DoctorsBookingJobsTest, rather than inside AppTest. It depends on generated binding classes for the date and time screen, such as ActivitySelectDateTimeBinding, DateLayoutBinding and ListItemSelectAppointmentTimeBinding. Those are specific to booking flows, and keeping them out of the base class keeps AppTest about the app in general. As an extension it still reaches waitUntil, row, binding and tap. The Payments file then just drops its copy and resolves the shared one. Because the three helpers are gone from this file, its Api and ApiFactory imports become unused and go too. The others lose theirs where nothing else uses them.

A related tidy-up is the socket teardown. ProfileJobsTest disconnects app.mchatSocket.client in its own @After, and ChatCallJobsTest does the same. PaymentsJobsTest's connectSocket also connects the app socket, so a base @After in AppTest that disconnects it covers every subclass. Profile's copy goes, and Chat keeps disconnecting only its own extra sockets. I should still check that a subclass @After and the base @After together do not double-disconnect in a way that throws; the safe call on client suggests a null client is already tolerated. I am also adding a shared toast reader to AppTest, though ChatCallJobsTest keeps its own toastText for now.

Edge cases: a subclass that still declares a private api or settle would clash or shadow the inherited member. Every subclass needs checking so none keeps a duplicate. Any file that still names Api explicitly, such as Records and Profile, keeps that import.

No new behaviour is under test here. The measure is that the existing suites still compile and pass unchanged in intent. The slot-booking, urgent care, socket push and records tests should behave exactly as before. There should be no lingering socket connections between tests.